The auth profile screen's pending legal acceptance step does not correctly reach the composable that renders it, and the terms, privacy and adult update handlers are not passed in the form it expects. The legal acceptance prompt should render and accept those updates properly.

Today the auth profile composable builds a remembered confirm reference for confirmPendingLegalAcceptance. It then calls PendingLegalAcceptanceDialog, passing updateTerms, updatePrivacy and updateAdult as they are. Those three are ViewModelValueReference instances of kinds 1 to 3. That class implements only Callback. The composable that should receive them is probably legalAcceptance, which appears to take string-valued callbacks for the three flags. I want to confirm its signature before relying on that. If it holds, the current call targets the wrong function and hands over handlers of the wrong shape. I'll point the call at legalAcceptance and cast the three update handlers to StringCallback.

The other arguments keep their order: the pending state, authLoading, dismissLegal, the confirm Action, the composer, and PendingLegalAcceptanceState.$stable. For the casts to succeed at runtime, ViewModelValueReference must also implement StringCallback. It keeps Callback too, because kind 0 (the password reset confirmation) still binds as a plain Callback. The class comment says kinds 1 to 3 name members in no file, so invoking one may still fail, and I need to look at its dispatch. A test should open the screen with a pending legal acceptance, check that the prompt renders, and check that each flag update and the confirm action reach the view model.